Automatic, deduplicated sends in the phone pairing controller currently surface errors to the app even though they are meant to fail quietly. Separately, the last-error state is written from the IO thread. That races with readers on the main thread. Background send failures should stay silent, and error state should stay consistent with the emitted event.

Today `emitError` runs on whatever thread calls it, which for pair and send failures is the IO thread. It writes `lastError` directly there, while state is probably read on main, so a snapshot can race with the write. I compute the normalized message into a local. If I'm already on the main looper I assign `lastError` directly; otherwise I post the assignment to `main` so it lands ahead of the event, which presumably is also delivered through main. The payload uses the local rather than re-reading the field, so its message never depends on the posted write.

Second, the send path calls `doSend(command, true)` unconditionally. Automatic dedupe sends therefore report failures, which contradicts the neighbouring catch block where automatic sends fail quietly. Passing `!dedupe` makes it consistent. Tests should check that a failing dedupe send emits no error, that an explicit send does, and that state.error matches the payload after an IO-thread failure.